In NoticeDialog, the code that updates the message text on the UI thread wraps its lambda in an explicit java.lang.Runnable. Kotlin's SAM conversion makes that wrapper unnecessary, and the linter flags it. I want the redundant wrapper gone, with the dialog behaving exactly as it does now.

The text setter stores the new text in a field first. If the view already exists, it posts a block to activity?.runOnUiThread. That block finds tvConfirmDialogMessage and sets it from the HTML. It uses the flags overload of Html.fromHtml on API 24 and up, and the plain overload below that. The block is passed as java.lang.Runnable { ... } inside parentheses, which is verbose because Kotlin already converts a trailing lambda to a Java functional interface. I am turning it into a plain trailing lambda and leaving everything else alone.

Nothing about when the block runs changes. The view check, the null-safe activity call and the version branch all stay the same. I am not touching the store-only behaviour before onViewCreated either. This belongs with the other lint cleanups in the project, such as removing redundant locals and explicit types. No new test is needed, but an existing check that the message renders after setting the text should still pass.